The mail headers list has no proper response when a refresh fails or when the folder being shown turns out to be closed to the user. A failed refresh should still update the list and error message according to its status. A closed folder should stop refreshing and empty the list, so mails from a folder the user cannot open no longer show.

MailHeadersRefreshHandler reacts to loaded refreshes through onEventLoaded, and that path already reads the command's status to decide what the list and the error message show. An error outcome carries a status too, so I add onEventError and have it delegate to onEventLoaded instead of writing a second status-to-UI mapping that could drift from the first. The handler still ignores onCommandReceived, as before.

HeadersEvent.HeadersReceiver is gaining getAccessHandler, returning an AccessHandler with onAccessDenied, so this receiver has to implement it. On denial I call controller.stopRefresh() and then getMailsAdapter().clearItems(), stopping first so a refresh in flight is probably less likely to refill the adapter after it is cleared. Every other HeadersReceiver implementation also needs this method, and that needs a look. A test should check that onAccessDenied stops the refresh and leaves the adapter empty, and that an error command produces the same list and message state as a loaded command with the same status.